In DoubtFragment's onActivityResult, the crop result is recognised by the bare number 203. A reader cannot tell what it stands for, and it can drift from the cropping library's own request code. The check should use the library's named request code so it is clearly tied to the crop flow.

Right now onActivityResult compares requestCode against the literal 203. A comment explains that this is the code the crop activity uses when it reports back to this fragment, which it does because it was started with the fragment as target. The comparison only works because 203 happens to equal the value the CropImage library uses internally. Nothing in the code links the two. If the library changed its value, the branch would quietly stop firing, and crops would be dropped with no error.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and CropImage is already used here through getActivityResult, so no new import is needed. I'll compare against that constant and reword the comment so it no longer repeats the number. The behaviour is unchanged as long as the constant is 203. A test should check that a result arriving under the library constant still reaches the resultCode handling.